The Moshi JSON adapters report an unexpected null property through an unclear helper, `a_2.f`, imported from a Compose shape package. That naming is misleading and couples data-layer parsing to UI code. Null-reporting should go through a clearly named JSON helper instead.

Right now `ApplicationJsonAdapter` handles a null `ageVerification` by calling `a_2.f("ageVerification", "ageVerification", reader, propertySet)`. It stores the result back into `propertySet` and sets `ageVerificationWasNull`. Nothing about the name says it records a property that came back null. The import from `androidx.compose.foundation.shape` makes it look like a UI dependency in a Moshi adapter. Many sibling adapters call the same function, some through the fully qualified name. Their arguments follow the pattern: property name, JSON name, reader, accumulated set.

I'll route all these calls through one well-named helper, `PathSetHelper.addUnexpectedNull`, with the same argument order and return value. That keeps each call site a direct swap, and the wasNull flags keep working as they do now. I'll also drop the Compose import. The other adapters need the same edit. I still need to check that the helper is reachable from each package without an extra import.

A test should feed an explicit null for `ageVerification`. It should confirm that the error names both the property and the JSON key, and that the key is not reported a second time as missing.